The charset constant is now spelled Charset.Utf8 instead of Charset.utf8, and encoding and decoding go through the new platform charset extensions. The asset text helpers still default to the old name, so this code no longer builds. Callers must be able to read text assets as UTF-8 by default, exactly as before, under the new naming.

Right now getAssetStringOrThrow, getAssetStringOrNull and getAssetString all default their charset parameter to Charset.utf8. The throwing version appends ".txt" to the path, then decodes the asset bytes with charset.bytesToString. The other two wrap it. The OrNull variant turns only NotExistsException into null. getAssetString turns it into a RuntimeException with no message. The constant is now Charset.Utf8 everywhere else, so these defaults are the only thing to fix. The bytesToString call passes its argument positionally, so the parameter now being named byteArray does not matter here. The existing bytesToString import still resolves to the same package.

I could keep a lowercase alias for the old name. I would rather rename it the same way across the project than leave two spellings. These functions are inline, so callers probably need recompiling to pick up the new default. A test should read an asset holding multi-byte characters with no charset given and check the text comes back unchanged. It should also check that a missing asset still yields null from the OrNull variant and a RuntimeException from getAssetString.